When I propose a new time for a B2B meeting, the server answers with the new start and end in 12-hour form, such as "02:00 PM". The app then stores an afternoon time twelve hours early, as "02:00:00", so the meeting shows and sorts at the wrong hour until the next sync. Morning times come out right.

Whatever 12-hour time the server returns should be stored in the same 24-hour "HH:mm:ss" form the rest of the meeting data uses, so 2 PM becomes 14:00:00. A time with no AM/PM marker should be stored as it arrives.

In ProposeNewTimeActivity, the success handler copies the server's startOfMeeting and endOfMeeting into the stored meeting using a text substitution. If the string contains "AM", or has no "PM" at all, it replaces " AM" with ":00". Otherwise it replaces " PM" with ":00", ignoring case. Either way the hour digits are never touched. That is fine for "10:30 AM", which becomes "10:30:00". But "02:00 PM" becomes "02:00:00", and the afternoon is lost. The comment above the code describes this behaviour plainly, so the fault is in the approach, not in some odd input.

Patching the substitution, for example by adding 12 to the hour when "PM" is present, would still need special handling for 12 PM and 12 AM, and it would be hand-rolled time parsing. DateTimeUtil already offers getServiceDateAsString(value, fromPattern, toPattern). Parsing with "hh:mm aa" and formatting with "HH:mm:ss" handles the noon and midnight cases through the platform formatter. I apply this only when the value ends with "M", ignoring case, and otherwise pass the value through unchanged, which keeps the promise that a time without a marker is stored as it comes. I write the same expression for both start and end, and I rewrite the comment to describe the 24-hour result.

Some edge cases still need a look. I need to check how getServiceDateAsString behaves when parsing fails, since a malformed string ending in "M" could come back empty or null instead of the raw value. I also need to check which locale it parses in, because "aa" depends on locale AM/PM symbols, and lowercase "pm" passes the endsWith check but may or may not parse. A value like "14:00 PM" is probably never sent, so I won't design for it. The status reset to PENDING and the durationOfMeeting copy stay as they are.

On the test side, the existing proposeANewTime test inlines the whole flow: open the meeting with Dan, tap btn_propose_new_time, pick the 30-minute duration and the first free slot, submit, idle. I move that flow into a private helper, proposeTheFirstFreeSlot, which returns the propose activity. The original test then keeps its assertions unchanged, and a second test can reuse the flow.

The new test, aProposedAfternoonTimeStaysInTheAfternoon, overrides the fake server's POST "v2/propose-new-meeting-time" to reply with "02:00 PM" and "02:30 PM" for Dan's meeting id. It asserts that the screen finishes, then reads the Meeting back through RealmSingleton by meetingId and expects "14:00:00 - 14:30:00". This checks what is actually persisted, not what the screen shows, which is where the twelve-hour error lived. The existing test still covers the ordinary server reply, so both the afternoon conversion and the usual path stay covered.